The response adapter for FolderVersionShortQuery, like its siblings in the adapter package, is built on in-house `graphql.JsonAdapter`, `graphql.CustomScalarAdapters` and `json.JsonReader`/`JsonWriter` types. The rest of the adapter layer is moving onto the Apollo Kotlin API types. This adapter needs to follow, so that a single adapter contract is used throughout. Otherwise it cannot be handed to code that expects Apollo adapters. Each nested adapter (Data, FolderVersion, FolderEdition, Retailer, Cover) should keep its current reading and writing behaviour, field order and RESPONSE_NAMES. The only thing that changes is the contract it implements.

Today each nested object in FolderVersionShortQuery_ResponseAdapter implements `JsonAdapter<T>` from the `graphql` package. Its `fromJson` takes a `json.JsonReader` and a `graphql.CustomScalarAdapters`, and its `toJson` takes the matching writer. Sibling adapters such as the ones for FolderDetailsQuery, FolderEditionsQuery, FolderEditionQuery and GetSortedRetailerFoldersQuery are moving to `com.apollographql.apollo.api.Adapter`, along with Apollo's `CustomScalarAdapters` and its `json.JsonReader`/`JsonWriter`. If this file stays on the old types, it is the odd one out. It probably stops fitting wherever callers now expect an Apollo `Adapter`.

The change itself is mechanical. I swap the four imports and change each object's supertype from `JsonAdapter<...>` to `Adapter<...>`. The override signatures already refer to the bare names `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so they resolve to the Apollo types once the imports change, and the method bodies can stay as they are. I leave the `graphql.Adapters` import in place. It is probably still the source of the helper adapters used in the bodies, and replacing it would go beyond this migration. The same goes for `app.util2.JsonFieldErrors` and the URL converter. I could instead add a bridging typealias so that `JsonAdapter` points at the Apollo interface. That would keep the old name alive and hide the migration, which is the wrong direction when every sibling uses the real type directly.

The risk is in method shapes, not in logic. I need to check that every call these bodies make on the reader and writer exists on Apollo's `JsonReader`/`JsonWriter` with the same signatures, for example `selectName(RESPONSE_NAMES)`, `skipValue` and `name(...)`. I also need to check that nested calls such as `Adapters.xxx.toJson(writer, customScalarAdapters, ...)` accept the Apollo types. If `graphql.Adapters` still produces adapters typed against the old interfaces, nesting will fail to compile. That needs a look across the package. The Cover adapter's `URL` handling goes through `urlConverter` and should be checked the same way. Other adapters in the package that are not updated yet need the same treatment.

For tests, I want a round trip over a representative FolderVersionShortQuery response. It should include a null `folderEdition`, a null `cover`, a retailer that carries only `__typename`, and unknown fields that must be skipped. The test should assert that the parsed values match the input and that `toJson` writes fields in RESPONSE_NAMES order. The Data adapter should also be passable where an Apollo `Adapter` is expected, which shows the contract actually changed.